When the GDPR check runs in a GDPR country with no consent given yet, the trap response it fetches is thrown away. Only the consent record is refreshed. The app should keep that response, including the guc and the consent page, so it can hand out the consent page and a user's consent on it is recorded for this device.

Today GdprCheckCallback.onSuccess only calls runnable.manager.refreshConsentWithRetry(account), on a background thread. The class comment even says the fetched trap response is not stored. So the guc inside the response is never applied, and the trap is never cached. The refresh that follows probably has no guc to work with, and the consent page the user is given may not match a record on the server. I plan to call the manager's applyTrapResponse and storeTrapResponse with the account and response before the refresh. Then the refresh uses the guc that was just fetched and needs no second fetch. I'll also update the class comment to match. I still need to check that those two methods are safe to call off the main thread.

The test should run the GDPR check in the France locale and wait for success with isGDPR true. It should then open the cached consent page with coreEuConsent=optedIn appended and expect a 200 response. Finally, it should check that the server record for the stored guc cookie reads optedIn.